The live presenters still reach their attached view through getView() calls instead of the idiomatic Kotlin property access. The presenters should read the view as a property, so the code is consistent across the live presenters and easier to read, with no change in behavior.

Right now LiveProgressBarPresenter calls getView()?.setViewProgress, getView()?.show() and getView()?.hide() in its state-change handling. It also calls getView()?.setViewProgress in onLiveProgressUpdate, where it picks between nonLiveProgressScaled and computeLiveProgress(). The sibling presenters, LiveThumbImagePresenter and LiveProgressTimePresenter, follow the same getter-call pattern. Since the view is exposed as a nullable value, Kotlin lets me write view?. directly. I want that form used everywhere, so each presenter reads as plain Kotlin and not as Java-style getter calls.

This is a pure rename of the access form, so the logic stays as it is. The -1 sentinel checks remain, and so do the null-safe calls, which keep a detached view (null) a no-op. I plan to switch every presenter together so none is left using the old form. The base presenter probably needs a look to confirm it exposes view as a property accessible to subclasses. Existing tests should pass unchanged: show/hide on progress versus -1, and live progress once nonLiveProgressScaled is -1.